In the fuzzy shop search list, loading the next page of results throws away the shops already shown and displays only the newest page. Scrolling for more should keep earlier results and add the new ones below, while a fresh search still starts from a clean list.

When the fuzzy search response comes back, the handler reads the "datas" field, parses it into S_BeanMenDian objects, assigns the result straight to owner.shopList, and then rebuilds owner.adapter through MendianListView.main_listview_data. Because the assignment always replaces the list, every later page wipes out the earlier ones. The owner already tracks pageIndex, so I can use it to tell a first-page response from a follow-up page instead of adding new state.

I'll append the parsed items to the existing shopList when pageIndex is greater than 2 and the list is not null, and otherwise keep the current replace behaviour. The threshold of 2 rests on my reading that pageIndex has probably already been advanced by the time the first page's response arrives. That still needs confirming where the request is sent and where pageIndex is reset for a new search. The null check covers a follow-up page arriving before any list exists. I'll keep rebuilding the adapter afterwards. A test should check that a second page grows the list, and that a new search starting again from the first page replaces it.